Logging in with an M3U playlist URL starts the playlist import, but the flow does not reliably end on a usable dashboard. Once the dashboard opens, the app probably decides the catalogue steps were never done and starts another import, which would drop or replace the playlist's content. The wanted outcome is that the dashboard stays open, nothing else is launched, and the Movies tab lists the playlist's own titles. Switching to a saved M3U profile should behave the same way.

Today the M3U login test only checks that the intent started after the form is submitted targets ImportM3uActivity, and that m3uUrl is stored. It never follows the flow to the end. In ImportViewModel, refreshM3u stores categories and streams for each type and sets m3uImported, but it never marks the per-step preferences that the panel import sets. Code that checks those flags, such as movieCategoryApiStatus, probably sees the catalogue as missing and starts ImportActivity again. That activity runs the panel requests, which do not apply to a playlist user.

I could teach every caller to special-case the "xtream code m3u" login type. I prefer to have refreshM3u set every step flag once the playlist is stored, so the existing checks treat it as complete. As a safety net, ImportActivity sends an M3U user whose movie flag is still unset to ImportM3uActivity and finishes, so the playlist is fetched again instead of panel endpoints. When MultiUserViewModel.select switches to an M3U profile, it also has to derive url, username and password from the playlist URI. Otherwise later calls, such as the guide lookup beside get.php, would use the previous account.

The login test should step through the activities with App.next. It should wait up to 10000 ms for DashboardActivity, then assert that nothing is started within 1000 ms. After clicking the movie tab, the SearchFragment list should read "Night Run", "Fast Lane", "Laugh Track", and the dashboard must not be finishing. ImportTest should also check that all flags are set and that ImportActivity redirects an M3U user after resetImport.